The course arrangement bean stores its begin and enter timestamps as long values. The code that consumes these timestamps works with int values, so they do not line up. The bean should expose both timestamps as int so callers and parsing agree on one type.

ArrangeCourseInfoBean holds beginTimestamp and enterTimestamp as long fields, with long getters and setters. Its other numeric fields are a mix: cancelling is an int while classType is a long. The timestamps probably come from the server and are then handed to code that expects int. That mismatch forces casts, or compile errors, wherever the getters are used. I want to declare both fields, their getters and their setters as int, so the bean's contract matches how the values are actually used. The alternative is keeping long and casting at every call site, which scatters narrowing conversions around the codebase.

The main risk is range. An int is enough only if the values are seconds-based and not milliseconds. I still need to confirm the units the payload uses, because a millisecond epoch value would overflow or fail to parse. Every caller of getBeginTimestamp, getEnterTimestamp and the matching setters needs a look, since code passing a long will no longer compile without a cast. A test should deserialize a sample payload and check that both timestamps round-trip with their exact values.